My Books' sync doesn't go through the app's real user-actions sync. It builds its own pipeline that only pulls the user's change log and then refetches every list (favourites, wishlist, finished, purchased, reviewed and the shelves) whenever the log has news. Actions queued on this device are never uploaded by this path. I want My Books' sync to use the app's existing sync: send the signed-in user's pending actions, apply changes made on other devices to the local database, and let the lists update from there. With nobody signed in, it should do nothing.

Today `syncUseCaseProvider` assembles a private copy of the sync machinery: a `UserActionsRemoteDataSource`, a `UserActionsLocalDataSource`, a `BaseChangeIdProvider` and a `ChangesHandler`, all wrapped in `UserChangesSync`. Its user id comes from `sessionStoreProvider`. When the change log has news, it calls `fetchReleases` for four release categories and the wishlist, plus `fetchReleaseGroups`, and counts the sync as successful only if every fetch returns `Result.Success`. That is a parallel path next to the app's `SyncManager`. It never uploads queued actions, and it reloads whole lists over the network even though the changes are already being written into the database.

I'll replace that body with a `SyncUseCase` that gets `syncManagerProvider`, reads the current session from `sync.clock.getSession()` with `first()`, and calls `refreshAll` only when the session is not empty. This needs the `first` import. It reuses one sync for both directions, so there is no second base-change-id bookkeeping to keep consistent. My Books' lists observe the database, so once the changes are applied they should update without any explicit refetch. Keeping the old list reload on top would just repeat work the database already drives. The empty-session check covers the signed-out case. Since `first()` suspends, the use case probably has to run in a coroutine, and I still need to check how its callers invoke it.

The old test built a hand-wired in-memory database against the stub backend. It has to move to running the app itself, logged in through the test-support helpers, so it exercises `SyncManager` the way the app does. The small factory lambda over `SyncManager` also needs to follow that class's changed inner type. The test should pin three things: a queued action reaches the backend, a change made from another device lands in the database, and a sync with no signed-in session does nothing.